The wool staff's right-click code works, but it is hard to read. The flag that records whether the block under the player was empty has a vague name, `_under`. It does not say what it records, and a comment repeats that vague name. The two kill commands are also wrapped in parentheses that serve no purpose. I want the flag named for what it means and the command strings written plainly. Nothing about placing or clearing the wool, or about the kill commands, should change. This matches the naming cleanup under way in the other staff procedures.

The procedure first checks the block one level below the player. It continues only if that block is air or white wool. It then stores in a final boolean, `_under`, whether that block was air. For each of the four horizontal facings, it places white wool one block ahead at that lower level and at the player's own column. It then queues a task for 100 ticks later that turns the block ahead back into air. The block below is cleared too, but only when the flag is true. Later in the method, two server commands kill sheep tagged `wool_staff` and then items with an age of 0. Each command string is wrapped in an extra pair of parentheses.

Nothing here is broken. The problem is that `_under` does not say what it is about. A reader has to go back to where it is set to learn that it means "the block below was air when the staff was used". That matters, because the rule behind it is subtle. If white wool was already there, because the player built it or an earlier use laid it, the queued task must leave it alone. A name like `_belowWasAir` states that rule where the flag is read, inside each of the four lambdas. The comment in the NORTH branch that mentions the flag must change with it, so it does not point to a name that no longer exists.

I am deliberately not restructuring the four facing branches into a single offset computation, even though the repeated blocks invite it. That would be a behavior-sensitive refactor and goes beyond a readability pass. The other staff procedures are getting the same light treatment: the team variable becomes `_team`, the leeching checks get consistent pattern names, and a few comments are corrected. Keeping this file to a rename plus trimming the parentheses stays in line with that.

The rename has to stay consistent in all six places. The variable must remain final, or at least effectively final, because the queued lambdas capture it. The new name also must not clash with any other local in the method, which I still need to check. Removing the parentheses around the string literals changes nothing at runtime. The command text must stay exactly as it is, including the `tag=wool_staff` selector and the `nbt={Age:0s}` filter, since any typo would silently break the cleanup.

Other things should stay exactly as they are: the air-or-white-wool guard, the block-state flag 3 used in every `m_7731_` call, the 100-tick delay, and the coordinates captured for each facing. The comment says visibility is restored even when the commands are skipped, so that part must not move inside the `ServerLevel` checks either.

A test should pin down that behavior is unchanged. First, when the player stands over air, both placed blocks become air again after 100 ticks. Second, when the player stands over existing white wool, the block ahead clears but the wool below remains. Third, when the block below is anything else, nothing is placed at all. Running both kill commands should still remove only the tagged sheep and items of age 0. A build of the project should confirm that no stray reference to the old flag name remains.